Several Robolectric test classes each carry their own private fake of the host's media store. One is a stub in EditorCreationActivityTest that answers every delete with 1, and another is a hand-sorted video table in GallaryActivityTest. These fakes drift apart, and the stub cannot tell whether the activity deleted the right row, or any row. The tests should all run against one shared in-memory media store under the "media" authority. A test that deletes a media row then really exercises the delete path and does not just count on a canned answer.

Right now EditorCreationActivityTest defines a nested MediaRows provider and registers it for "media" with Robolectric.setupContentProvider in the test that deletes a shot.png from the Images tab. The fake returns null from query and insert and always reports one row deleted, so the test passes no matter what selection the activity sends. GallaryActivityTest keeps its own VideoStore with static rows, and that copy has its own sort and delete logic. A shared in-memory store already exists as TestMediaStore, currently under the activity package. It has per-path tables, "table/ID" addressing and "col=?" selections. The sensible move is to promote it to the root test package and have every test install it, rather than keep growing per-class fakes.

For this file the swap is small. I drop MediaRows and the ContentProvider, ContentValues and Cursor imports, import TestMediaStore, and call TestMediaStore.install() where the provider used to be registered. install registers a fresh, empty provider, so no state leaks between tests. Other test classes in the same package need the new import because of the package move.

Before GallaryActivityTest can switch over, the shared store needs more than it has. It needs a sort order of "col [ASC|DESC]", with missing values first as SQLite does. It needs literal values in selections such as "col=N" next to "?" args, with a separate counter so args are consumed only by placeholders. It also needs a static add helper that inserts rows through the app's resolver.

One edge case here: the store starts empty. I still need to check what this test's delete does against an empty table, because the old stub claimed success unconditionally. The test should pin down the row count the activity sees, or the files left behind, rather than rely on a fixed return value.